The shared parent activity that almost every screen extends is called MainActivity2, in app.startup. The name suggests a second main screen, but the class is really the common base. It should get a name that says so, which will make the screens easier to read and maintain.

Saver extends MainActivity2 and also implements AppFilter and AppSorter. So do Boost and Cool, while ScanActivity, ManageApps, Repair, the Java screens such as ClearJunk, Empty, CpuInfo and RootCheck, and others only extend MainActivity2. MainActivity2 is an open AppCompatActivity. It holds the permission launcher and the request queue, asks NetworkMonitor about connectivity, and opens the "Preferences" store in attachBaseContext. It is a base class, not a launcher screen, so the name misleads anyone reading a subclass. Renaming it to BaseActivity in the same package keeps behaviour identical. A wrapper or typealias would leave two names for one thing.

In Saver I only change the import and the superclass. The lateinit calendar, the adapter and the appNames list stay as they are. Every other subclass, in Kotlin and in Java, needs the same two edits. The KDoc in NetworkMonitor and AppPrefs needs the new name too. The manifest, proguard rules and any reflective or string references to MainActivity2 probably also need a check. A build and a quick launch of each screen should be enough to confirm the rename.